The "cast" entry in the full-screen player's more menu does nothing. The player hands the tap to its page, and the video detail page ignores it, so nothing plays on the TV and the user gets no feedback. Tapping cast should send the episode that is playing now, with its title, to the connected cast device and confirm with a toast. When no device is connected, a toast should say so. Casting should work on any page that hosts the player, without each page wiring it up.

Right now the more dialog's onCast calls listener?.onCast(), which is part of the player's PlayerActionListener. VideoDetailFragment implements it as an empty body, so the tap is lost. The page has nothing extra to offer here. The player already holds mUrl and mTitle, and the current cast session can be looked up through CastSessionHost.getCurrent(). I'll handle the tap inside the player and drop onCast from the interface. That also means deleting the empty override in VideoDetailFragment, and probably in any other implementer of the interface, which still needs a look. Filling in the fragment's empty method instead would force every future page to copy the same casting code.

There are two cases to cover. If getCurrent() returns null, I show "没有已连接的投屏设备" and cast nothing. Otherwise I call castVideo(mUrl, mTitle) and show "已投屏到电视". For the toast I'll use the core showToast extension. Since I'm touching this class anyway, I'll tidy two other things. onAutoCompletion currently does its own bounds check on playNum + 1 against episodes.size before calling listener?.onSelect. It should call next() instead, so auto-advance follows the same path as the next-episode control. I still need to confirm that next() does the same bound check and stops at the last episode. isFullscreen also looks unused, so I'll remove it after checking that nothing outside the class reads it.

A test should tap cast with no session and check that the "no device" toast appears and nothing is cast. A second test should tap cast with a fake current session and check that castVideo gets the current URL and title. It would also help to pin down that auto-completion on the last episode does not ask the page for another episode when auto-next is on.